The camera settings screen only lists the core settings: recording and streaming quality, night vision, status LED, power saving, watermark, clip length, retrigger time, brightness, motion sensitivity and speaker volume, plus remove. There is no way to rename the camera, restart it, check or install firmware, edit detection or privacy zones, view its Wi-Fi connection, or customise its alerts. Those screens exist, but users cannot reach them from the settings list. Each should appear as a row that opens its screen and returns to the list. The restart and firmware screens should show the camera's product image.

Today CameraSettingsNavHost builds a list from route-to-title pairs and registers one composable per route. Every entry opens a CameraSub* screen that the core view model serves, and there is a remove action. The doc comment says plainly that the zones and Wi-Fi screens are after-core and that their rows and routes belong here once they arrive. Rename, restart, firmware and notification modes are also missing. So nothing is broken in the existing flow. The gap is that those screens have no entry point.

The least invasive fix follows the existing pattern. I add each new route to the same pair list so it picks up a row with its string title, and I register a matching addComposable. A separate menu or a second host would break the "one list, one host" shape the file already has. The routes I need are EditName, Restart, Firmware, DetectionZones, PrivacyZones, WifiConnection and NotificationModes. Three are one-liners that pass viewModel and back. EditName takes a maximum name length of 40. Restart takes statusBarColor, because its error banner takes the window colour the host keeps. NotificationModes gets viewModel::clearChangeSaved so a stale saved banner does not carry over. The doc comment needs rewording so it no longer calls these screens after-core.

The restart and firmware screens want a product image, and that comes from the camera's device resources. I add a LaunchedEffect keyed on camera?.serial that calls getDeviceResources once a serial is known. Keying on the serial means it runs when the camera first loads or changes, not on every state emission. CameraSubRemoveDevice already calls getDeviceResources itself on entry, so the resources may be requested more than once. I probably should confirm that repeat calls are harmless.

Firmware needs the most wiring. Its composable collects firmwareState and productImageUrl, asks getCameraFirmwareAvailable once on entry, and reads autoUpdates from the settings. It defaults to true when settings are not loaded yet. It wires setAutoOtaUpdates and startOTAUpdate through. On back it calls resetFirmwareState before popping, so a later visit does not show a finished or failed update from last time.

The edge cases are mostly about missing state. Firmware and WifiConnection render only when camera is non-null, the way MotionSensitivity already does. The two zone routes render only when the state is a Success carrying settings, and they pass detectionZones or privacyZones along with the matching setter and AlertCategory. I pass back for both the cancel and the done callbacks, since both should return to the list. Only CameraSubSelectZones needs a new import. I still need to check that AlertCategory and the other screen composables resolve, either from the same package or from existing imports.

A test should pin down a few things. Each new row should navigate to its route, and back should return to the list. getDeviceResources should be requested for the camera's serial and not again on unrelated state changes. Leaving the firmware screen should reset the firmware state. Each zones screen should save through its own setter, not the other one. And the zones and firmware screens should stay blank, not crash, before settings and camera load.